In FinalActivity, two fields have unclear names. `mainimgeviw` is a misspelled name for the main ImageView that shows the edited bitmap. `style_2` holds the list of font file names read from the fonts asset folder, and nothing in that name says so. Anyone reading the font picker or the save preview has to work out what these fields are. The request is to give both fields clear, correctly spelled names that say what they hold, with no change in behaviour. The activity test that reads the font list directly must keep passing.

Right now FinalActivity has a field `mainimgeviw`. It is bound with findViewById(R.id.mainimgeviw), set from MainActivity.bitmapImg, and read again later when the preview dialog pulls its BitmapDrawable bitmap. A second field, `style_2`, is built from the names listed under the fonts assets. The font RecyclerView adapter receives it, and onFontClick indexes it to build "fonts/" + name for Typeface.createFromAsset. Neither name tells a reader this. The comments in onFontClick even have to explain what `style_2` holds.

I'll rename them to `mainImageView` and `fontNames`. Both are package-private fields. Because of that, I need to check for other users in the same package. FinalActivityTest reads `activity.style_2[1]` to build its expected typeface, so it has to switch to `fontNames` along with this change. A project-wide search should turn up anything else that touches either field. I'll also update the two onFontClick comments that name the old field, so the explanation stays accurate.

I'm leaving the layout id R.id.mainimgeviw alone. Renaming it would mean editing the XML and any other lookups of that id, which makes the change bigger than a field rename needs to be. The Java field name is what readers of this class deal with, and the id can get its own cleanup later. The other oddly named fields nearby, such as `color_Type` and `recycler_bg`, are out of scope here. I'm not changing visibility either, because the test reaches the font array directly.

Behaviour should not change at all. The font array is still built the same way from the asset listing. Position 0 still selects the default typeface and never loads the first name as a file. The preview still casts the ImageView drawable to BitmapDrawable. This is only a rename, so no edge cases change. The only real risk is a missed reference, and the compiler will catch that in both the activity and the test.

For testing, the existing FinalActivityTest case is enough. It adds text "Hi" with colour #E01010, picks the font at index 1 through the renamed array, and checks that the rendered sticker matches one drawn with that typeface and differs from one drawn with the default. If that test still passes, the font list is still wired to the adapter and to onFontClick under its new name.